When an officer opens the asset-collateral report list or the client request list from the member MOU detail screen, the web page loads over plain http, with the officer id and token in its query. These pages should load over https instead, like the other back-office links in the app.

Today `onAssetsCollateralClick` and `onClientRequestListClick` build the link the same way. Each takes a fixed `http://` host prefix and appends the relative path in `mAssetReportListUrl` or `mClientRequestListUrl`. It then adds `&officer_id=` and `&token=` from `GlobalModel.getInstance().getCurUser()` and hands the result to `WebViewActivity.launch`. The problem is simply the hard-coded scheme in those two literals. I could route these through a shared helper like `BizJumpUtil`, which already has `appendOfficerAndToken`. But its host and its pages differ from this screen, so I'll keep the change to the scheme and leave a refactor for later.

The `TextUtils.isEmpty` guards stay as they are, so an empty path still launches nothing. The same swap has already been made in `OverdueDetailActivity`, `FallingDueDetailActivity` and `BizJumpUtil`. Any remaining `http://` literals elsewhere still need a look. A test should click each entry on this screen with a non-empty path and assert that the started activity's "url" extra starts with `https://`. That mirrors the existing check in `FallingDueTest`.